The constructor parameters across the dashboard and data-catalog provider cell classes are misnamed. Names like docId/docType, parentDocId/parentDocType, providerId/groupId and identifier/guideName all carry the same two values passed up to CPGridViewItemCell. This misleads readers about what callers must pass. The names should consistently describe what the values actually are: an item style and an identifier.

Every dashboard and data-catalog provider cell constructor forwards its two strings unchanged through RevealDashboardProviderCellBase or RevealDataCatalogProviderCellBase to EMLinkedDocumentProviderCellBase, and from there to CPGridViewItemCell. Along the way the same pair is labelled docId/docType, parentDocId/parentDocType, providerId/groupId and identifier/guideName. In RevealDashboardProviderGridCard, the first argument is also reused as the first argument of new CPGridViewItemCell(..., "overflow"), which suggests it is a style-like value rather than a document id. So I am settling on itemStyle, identifier as the names, matching the order the base cell receives them in. I will confirm that against the CPGridViewItemCell constructor itself.

This is a pure rename. I am not reordering arguments or changing types, so callers compile and behave exactly as before. Because of that, I am not adding tests. The point is to apply the rename everywhere at once: the bases, every table cell, the contextId overloads that delegate through this(...), and the grid card. A partial sweep would leave the names inconsistent again.